Our order-gift submit screen's helper classes (click listener, submit handler, upload callback) reach into the activity through static helpers whose names look just like the activity's own behaviour methods. That makes the delegation hard to follow. Give these entry points distinct, clearly forwarding names, with unchanged behaviour.

Right now the click listener calls OrderGiftSubmitActivity.showDatePicker, validateInput and submit as static methods, passing the activity in. The submit handler and the ID-card upload callback call showError the same way. Those names probably mirror the activity's own methods of the same purpose, so each one reads like an overload of that method rather than a static bridge. I'd rather give the bridges their own call-prefixed names than make the private methods visible to these helpers, because the point of the bridges is to keep the activity's internals private.

Behaviour must not move. The date picker is still built only when getDatePicker returns null. callSubmit still runs only when callValidateInput returns true. Every error path keeps its message argument, whether that is null, the "error" field, or the upload text. The activity's static methods get renamed, and every caller has to move with them. That covers this listener, the submit handler's null-applyId, error, exception and onFailure branches, and the upload callback. I'll search the project for leftover uses of the old names. Compiling is the main check. A test should still confirm that a second tap on the date text reuses the existing picker, and that failed validation skips submission.